The junk tips dialog sets its window height and gravity with bare numbers (-2 and 81), and a comment has to explain what they mean. The code should say what it means directly, so readers can trust the window's layout without decoding magic values.

In JunkTipsActivity.onCreate the window attributes are set to 85% of the screen width, then height -2 and gravity 81. The comment explains that -2 is WRAP_CONTENT and 81 is bottom plus horizontal centre. That is correct, but the numbers only make sense through the comment, and the comment could drift from the code. I want to replace them with the framework's named constants: WindowManager.LayoutParams.WRAP_CONTENT for the height, and Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL for the gravity. Bottom (0x50) OR centre-horizontal (0x01) gives 0x51, which is 81, so the behaviour stays exactly the same.

With the constants in place, the comment no longer needs to decode anything. I'll cut it down to the width example and the placement, and I'll need to import android.view.Gravity. The width calculation stays as it is. Other places in the project probably use the same magic values and are worth a look. A test could check that the attributes after onCreate have height WRAP_CONTENT and gravity equal to 81.